In the blaze stove neighbour-change procedure, the local that holds the oven recipe's cook time is named `bigInt`, although it is a double and has nothing to do with big integers. The name misleads anyone reading or changing the stove logic. It should be renamed so it says what the value is. Behaviour, the stored "cook" data and the log output must stay exactly as they are.

Right now `execute` starts a double `bigInt` at 0.0 and looks up the block above the stove. While scanning oven recipes, the first `OvenBaking` whose block matches sets `bigInt` from `getCookTime()`, and the loop breaks. The value is then written to the block entity's persistent data under "cook", and the procedure logs "new:" followed by it. The name is the only problem. `bigInt` suggests an arbitrary-precision integer, yet it is a double holding a cook time, and the comment above it already has to explain what it means. Renaming it to `cookTime` matches both the getter it copies and the meaning of the "cook" key.

This is a pure local rename, so nothing outside the method depends on it. I keep the default of 0.0, since it still clears an earlier cook time when no recipe matches. The "cook" key stays, because other code probably reads it, and changing it would break saved state. The log prefix also stays as "new:". I change the declaration, the assignment in the loop, the `putDouble` call and the log line together. It still compiles and behaves identically, so no new test is needed. Existing behaviour checks should still pass: the stored cook time equals the first matching recipe's value, and it is 0.0 when nothing matches.